Our one-argument callbacks, CardTransform among them, implement the project's own single-method interface V1.c_2 with a method j. Kotlin's standard Function1 is already used elsewhere, so callers must know which of the two types they hold, and some classes need bridging methods. All of these callbacks should be plain Function1 values that are called through invoke.

Right now CardTransform implements V1.c_2 and dispatches on kind inside j. For kind 2 it casts target to V1.c_2 and calls j on every card whose id equals longValue. Other classes in this family already take Function1 parameters, for example IndexedKey's selector. MultiActionCallback keeps a j that only forwards to invoke. So two interfaces with the same shape live side by side. I want them collapsed into Function1 and not wrapped with more adapters. Wrapping would keep the split and the extra indirection alive.

In CardTransform I'll implement Function1, import it, and rename j to invoke. The kind 2 cast also becomes Function1, so whatever supplies target must now pass a Function1. That is why the sibling classes move together: TodoLambda, ValueSetter, IndexedKey, CardFilter, CardMerger and the rest, plus TodoLambda's constructor parameter. The javadoc on kind should say Function1. Any remaining caller of .j probably still needs checking across the project. A test should pin that kind 2 still replaces only the cards with a matching id and keeps list order.